The praise/likes screen builds its pull-to-refresh and load-more handling against refresh-layout and listener types from the project's own `unnamed` package. Other screens are moving to the SmartRefreshLayout library's real API. This screen should use those library types too, so that all screens drive the same component through readable, documented names. Refreshing and paging should behave exactly as they do today.

Right now `PraiseActivity` imports `RefreshLayout`, `RefreshListener` and `LoadMoreListener` from `unnamed`. It sets up `binding.refreshLayout` with `setEnableLoadMore(true)` and two anonymous listeners. The refresh handler resets the page, clears the likes and calls `loadLikes()`. The load-more handler advances the page before calling `loadLikes()`. The same migration is going into sibling screens such as `FullChildFragment`, `IngotFragment`, `WithdrawFragment` and `HomeChildFragment`. There, single-letter calls like `F`, `H` and `n` and types like `p20` and `qw` are becoming `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

This file already calls the layout through readable method names, so I only need to swap the types. I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the scwang packages and drop the three `unnamed` imports. The `onRefresh` and `onLoadMore` signatures already match the library interfaces. The handler bodies and the paging logic stay as they are. I still need to check two things: that the binding's view type is now the library class, and that any finish-refresh or finish-load-more calls elsewhere in this file resolve against the library API. A quick check should confirm that pulling down reloads the first page and that loading more appends the next page.